SearchFilmography is the only search model class that cannot be serialized, while SearchModel and TitleAbstract can. That probably stops filmography results from being stored or passed alongside those models. It should be serializable like them, and its class comment should describe that accurately.

Right now SearchFilmography has no base class and does not implement Serializable, and its own Javadoc says so. It contrasts itself with SearchModel and TitleAbstract, which do implement it. Every field I can see is a plain String, such as ratings and cid. Strings serialize without trouble, so adding the marker interface should be enough for those fields. I still need to look at the rest of the class. The file imports DashBoardMobFlagItem, and if a field holds that type it must be serializable too, or writing the object fails at runtime. Then I would have to make that type serializable or mark the field transient.

I would rather implement Serializable than Parcelable or write custom conversion. It matches the sibling models and needs no further code. I am adding no serialVersionUID, so the default computed one applies. The Javadoc has to change as well, so it no longer claims the class is not Serializable. A test should write a populated instance through an ObjectOutputStream and read it back. It should check that the string fields match, and that fields never set, including null flags, come back as null.